The screens that show image and video lists call the list-adapter library through unclear short names such as `M`, `v`, `n`, `I` and the `com.chad.library.a.a.a` type. The calls should go through the library's readable public API for item-click listeners, item lookup, data access and setting data, so the code is easier to read and maintain.

In MoreActivity, the adapter's click handler is registered through `adapter.M(...)`. The `onItemClick` parameter is typed as `com.chad.library.a.a.a`, and the tapped value comes from `this.adapter.v(position)`. The names are unclear, and nothing in the code tells a reader that `M` registers an item-click listener or that `v` returns the item at a position. The library's public adapter is `BaseQuickAdapter`, with `setOnItemClickListener` and `getItem`, so I will import that type and use those names. The behaviour should stay the same: the extra still holds the item at the tapped position, which per the existing comment has to be a nonzero drawable id.

The other screens get the same treatment so nothing still relies on the short names. In OssVideosActivity, `I` becomes `setNewInstance` and `v` becomes `getItem`. In HomeFragment, the anonymous `d_2` listener becomes `OnItemClickListener` with `onItemClick`. In GodaddyActivity, `n()` becomes `getData()`. Other files probably still need a look. A test should check that tapping an item in MoreActivity opens MaterialActivity with the same "data" extra as before.